Starting playback from a chosen time does not reliably begin at the right frame. When a play starts from a frame's timestamp, it should begin on the first frame recorded in that second, not a later or neighbouring one. Otherwise users miss footage at the moment they picked.

In this test, playing forward at step 2 from the first frame yields frames 0, 2 and 4 for seconds 0, 1 and 2. So frame 2 is the first frame of the second at T0 + 1000. Playback from a date goes through HdControllerUtility, which turns the requested time into a frame index with getFrameIndexByDate before streaming. That mapping is the part I need to correct so a whole-second timestamp lands on the earliest frame of that second. Other resolutions, such as the last frame of the previous second or the nearest frame, would skip or duplicate footage at the start. The first two arguments probably mirror those of getVideoStream(0, 2, …), but I still need to confirm what they mean in the lookup.

The fix belongs in HdControllerUtility, not in the test. Callers that pass a date to start a stream probably benefit too, and they still need a look. The test should pin down that getFrameIndexByDate(0, 2, tRecord.getTracks()[0], T0 + 1000) returns 2, using the same utility instance as the existing streaming check. I place the assertion just before that check so both use the same recorded track.